The touch handlers in GameScene compare event.getAction() against the bare numbers 0, 1 and 2. A comment has to explain that 0 is down, 1 is up and 2 is move. That makes the drag-and-drop, picker and button logic hard to read and easy to get wrong when someone edits it. The same habit shows up in the other scenes and views. The comparisons should name the Android motion actions directly, so each branch says what gesture it reacts to. Touch behaviour must stay exactly the same.

Today onTouch in GameScene turns the touch coordinates into ints. It checks the confirm button on a press in every state, then branches on the current state. In state 15 a down toggles barIcon between modes 34 and 32. In state 16 a down starts a drag or tries the picker and the drawn tile, a move tracks dragTile against Config.DRAG_OFFSET, and an up with dragState 1 drops or returns the tile. States 17 and 18 hit-test the picker on a down. State 20 advances the timer on a down. The final branch handles the help button. Every one of these gestures is written as getAction() compared to 0, 1 or 2, and a comment carries the mapping.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the platform constants with the values 0, 1 and 2, so each comparison keeps its meaning exactly. Once the names are in the code, the explanatory comment adds nothing and can be cut down to the part that still says something: the confirm press is checked in every state.

In state 16 the action is read once into a local acmd, and later branches call getAction() again. I'll drop acmd and call event.getAction() in every branch. That makes all branches read the same. getAction() just returns the event's stored action, so calling it more than once in one handler gives the same value. I considered using getActionMasked() instead. It would not change behaviour for multi-touch pointer events, where the pointer index is packed into the high bits, because their masked actions are ACTION_POINTER_DOWN and ACTION_POINTER_UP (5 and 6), not 0, 1 or 2. That is not needed for this cleanup, so I'll keep getAction() and leave masking as a separate decision.

The edge cases to watch are the parts that must not move. The combined conditions stay as they are: state 20 only on a down, the help button only on a down plus a hit, and the up branch only while dragState is 1. The early return inside the drag-start branch must remain where it is. ACTION_CANCEL and any other action still fall through without matching, exactly as before.

The same cleanup belongs in the sibling classes that use the same pattern: MahjongScene, PuzzleScreen, GameScene2, GameScreen and the color wheel view's switch. Their comments that spell out the numeric codes should shrink the same way. In GameScreen, current is reused to hold the action, and that reuse goes away. The other screens probably still need a search for leftover numeric action comparisons.

For a test, I'd feed synthetic MotionEvents for down, move and up in each of these states and check the resulting state fields. That means barIcon mode, dragState and dragTile offsets, the timer reset with state becoming 22, and confirmButton paused. The results should match what the numeric version produced. A cancel event should change nothing.